In the favourites (collection) screen, tapping a product opens the wrong product's details, and "add to cart" adds the first SKU rather than the one the row shows with its price and spec. After a successful add, the list also keeps its guessed local cart state instead of the server's. Taps should open the right product, carts should get the shown SKU, and the list should reflect the real cart.

Each row in CollectionActivity is a CartCollectionProduct. There, id is the collection entry and productId is the product. The click listener passes adapter.data[position].id as Constant.ID, and ProductDetailsActivity reads that extra as a product id. So it loads whatever product happens to share the collection entry's number. It should pass productId. In the row binding, the add-to-cart button calls addShoppingCart(item.productId, item.skuStockList[0].id). But the row shows price and spec from sku, which is probably a default SKU and not necessarily the first one. That is a mismatch, so I'll pass sku.id.

After the add succeeds, addShoppingCart only posts SHOPPING_CAR_ADD. The row keeps a local OmsCartItem with quantity 1, which we set optimistically. Calling getData() in the success branch reloads the list so cartItem matches the server. I'll make the same two fixes in HomePageFragment, where the same first-SKU and no-refresh problems exist. A test should check that the extra carries productId, that the add request carries the displayed SKU's id, and that the list reloads after success.